The live-streaming client's engine callback overrides use meaningless parameter names such as `s`, `s1`, `i`, `i1` and `hashMap`. That makes the login, publish, play, quality, size and aux callbacks hard to read and review. In `onLoginChannel`, for example, you have to work out that `i` is the error code being turned into 200, and in the log lines you cannot tell which value is the channel and which is the stream title. Each parameter should carry a name that says what it holds. What the callbacks do, log and forward to the publish and play listeners must not change.

Today most engine callback overrides in ZegoLiveClient take parameters with placeholder names. onLoginChannel gets a string and an int. It prints both, turns an int of 0 into 200, then hands the value to publishCallback.onLoginResult2 and playCallback.onLoginResult when those are set. onPublishSucc and onPublishStop log their arguments and tell publishCallback that publishing started or stopped. onPlayStop tells playCallback that play stopped, and onVideoSizeChanged tells it only that the size changed. onPlaySucc, the quality updates and onAuxCallback only log. onAuxCallback returns null. onCaptureVideoSize, onTakeRemoteViewSnapshot and onMixStreamConfigUpdate do nothing. None of this is wrong. The trouble is that nobody can read it, because `s`, `s1`, `i` and `i1` say nothing about what the engine passes in.

The fix is to name each parameter by its role. The login code becomes `error`. The strings in the publish and play callbacks become `channel` and `title`. The maps become `info`, and the two ints in the size callbacks become `width` and `height`. The quality callbacks get `title` and `quality`, the aux callback's int becomes `length`, and the snapshot's view index becomes `index`. In Java, parameter names are not part of an override's signature. The @Override annotations keep matching the ZegoLiveCallback methods, and no caller can see the change. I still want to check these names against the engine's documentation for ZegoLiveCallback. The order of channel and title in particular is an inference from how the values are logged, and a wrong name would be worse than a vague one.

In onLoginChannel the code writes to its own parameter: when the code is 0 it sets it to 200 before forwarding. I could add a local variable for the forwarded code and leave the parameter untouched, which the reassignment invites. I am not doing that here. This work should be a pure rename that anyone can check by eye, and once the parameter is called `error`, reassigning it reads clearly enough. The mapping stays the same: only 0 becomes 200, any other value passes through unchanged, and both callbacks get the same value when both are set.

The log strings must stay exactly as they are, including the Chinese labels and the spacing. Only the variables inside them change, in the same positions. onPublishStop and onPlayStop print channel, then title, then the error code, as they do now. onVideoSizeChanged prints channel, width, height. onMixStreamConfigUpdate remains an empty method in the same place between onPlaySucc and onPlayStop. onAuxCallback still returns null.

Nothing else in the project should need to change, because parameter names do not leak out of a method. If any code or documentation quotes these overrides by their old argument names, it would be worth updating, but I expect nothing depends on them.

A test should pin down that behaviour does not change. onLoginChannel with 0 should deliver 200 to both onLoginResult2 and onLoginResult. A nonzero code should reach both unchanged, and a null callback should not throw. onPublishSucc and onPublishStop should reach only the publish callback. onPlayStop and onVideoSizeChanged should reach only the play callback, and onPlaySucc should notify no one.